Several fragments wrap calls in explicit casts that repeat a type the expression already has, such as Class.cast(...) results and ButterKnife.findById lookups. The compiler and IDE flag these as redundant, and they clutter the code. The wanted outcome is cleaner code with no change in behaviour.

In this fragment, the group indicator branch writes ((HomeActivity) HomeActivity.class.cast(getActivity())). Class<T>.cast already returns T, so the outer cast does nothing. The same goes for (TextView) ButterKnife.findById(snapmatchButton, R.id.textView_message). findById is probably generic on its return type, so it infers TextView from the assignment target. Dropping both casts leaves the same type and the same runtime check. If the host activity is wrong, Class.cast still throws ClassCastException, and findById is likely to do the same through the implicit cast at assignment.

I could replace HomeActivity.class.cast with a plain cast instead. I keep the cast call and drop only the redundant outer cast, so that the edit stays purely cosmetic and matches the other fragments. Those get the same treatment: ChatFragment, FlipEmptyFragment, SettingsFragment, AppPreferenceFragment, CameraFragment and FlipGroupFragment. Nothing behavioural changes, so the check is that the project compiles and the lint warnings go away. No new test is needed.